Page data saved through the JS bridge can be lost or overwritten when several saves come in close together. A load made right after a save may also miss that save. And a failed load never answers the page, which leaves it waiting. Saves should apply in order, loads should see earlier saves, and every load should get an answer.

Right now saveData takes reentrantLock and then runs its read-modify-write of the data map on Schedulers.io(). That is a pool, so two saves in a row can run on different threads in any order. The later one can then overwrite the earlier one's key. loadData also runs on io, so it can read before a pending save lands. Its onError body is empty, so a failure means jsCallback is never called. I still need to check where reentrantLock is released. Taking it on the caller thread and releasing it on a worker thread does not serialize anything.

Moving both saveData and loadData onto Schedulers.single() gives one shared thread. Work then runs in submission order, and a load queues behind every save submitted before it. That is simpler than widening the lock. On error, loadData answers "{}", the same as empty stored data. A test should fire two saves with different keys and then a load, and expect both keys. A forced read failure should still call back with "{}".